The rating comment list in the folded-ratings view (FOLD_RATING) mishandles both paging and deletion. When more comments load, the adapter reports the new rows one position too far down. When a comment is deleted, it reports the removal one row below the actual one. The existing code even notes that its insert range is shifted by one in FOLD_RATING. Both actions should update exactly the affected rows in either layout, so the list stays consistent and animates correctly.

The adapter assumes every layout has one header row in front of the comments. On an update, it computes the first new adapter position as the old list size plus one, or 1 for an empty list. It does a partial insert of `updateData.size + 1 - startPosition` rows only if the start is within the new size and `getLoadStatus()` is not 2. Otherwise it calls `notifyDataSetChanged`. On removal it calls `notifyItemRemoved(index + 1)`. That is correct for RATING, but only RATING has the header. In FOLD_RATING every notification is off by one. An insert starts one row late, and a removal points at the next row, or past the end when the last comment is deleted. That probably leaves RecyclerView's view of the list out of sync with `mEntityList`.

I will derive a header count from `mListViewModel.type`: 1 for RATING, 0 otherwise. Both the start position and the inserted count will use it instead of a fixed 1. I will restate the partial-insert guard as "old comment count is less than new size" (startPosition minus headerCount below updateData.size). For RATING this matches the old condition exactly. For FOLD_RATING it still requires the new list to extend the old one. An empty old list in FOLD_RATING gives a start of 0, so the existing `startPosition != 0` check sends it to a full rebind, which is acceptable. The removal offset will use the same type check. Tests should confirm, for both types, the insert position and count when going from 10 to 15 comments, the full-rebind fallback for a shorter or equal list, and the removed position for the first and last comment.